Several screens, including the gallery editor, convert dp values to pixels through an opaque helper, `m_2.a(...)`, from the blankj utilcode package. Nobody reading these call sites can tell what the helper does. The conversions for padding, tile sizes and margins should go through the library's clearly named dp-to-pixel API, so the code is readable and maintainable, with no change in the sizes shown on screen.

In the gallery editor, `m_2.a(30f)` computes the padding of the add-image view. `m_2.a(96f)` sizes both the add tile and the empty placeholder `FrameLayout` in the `flowImages` `FlowLayout`. From the values and how they are used, `a` is probably a dp-to-px conversion, but the name says nothing. The blankj utilcode library already exposes `SizeUtils.dp2px`, and it is the obvious readable name for this.

I swap the import for `SizeUtils` and call `SizeUtils.dp2px` at each site with the same arguments. The 30 dp padding and the 96×96 dp tiles keep their current values. The same replacement applies across the other screens that import `m_2`: the new-feed fragment, user detail, the reward dialog, the integral fragment and the chat message list. Some screens use the fully qualified `com.blankj.utilcode.util.m_2.a`, such as the user page, the party session and the party message list. Those get a `SizeUtils` import instead. Some call sites pass an `Int` (`a(8)`, `a(4)`), so `dp2px` must accept both `Int` and `Float`. I still need to confirm that `dp2px` rounds the same way `m_2.a` does, or pixel sizes could drift by one. A quick check should pin down that the add tile and placeholder measure `dp2px(96f)`, and that the add view's padding equals `dp2px(30f)`.